The notice detail screen builds its request through opaque names: g.i.a.b.w, f_2, x0, E0 and F. It is hard to tell which HTTP library call each one is. The request should be written with the readable OkGo request API that the rest of the app is moving to, and it must keep the same behaviour.

Right now loadNoticeDetail calls g.i.a.b.w with UQiAPI.getnoticedetail. It then calls x0 with the token params from ParamsAddSystemInfo.getToken and E0 with the "id" intent extra, and finally F with an FFCallback. It casts to f_2 twice along the way. The callback already takes com.lzy.okgo.model.Response, so f_2 is probably OkGo's PostRequest and w is OkGo.post. That would make x0 and E0 overloads of params and F execute. The other screens using f_2 are getting the same mapping, so I'm applying it here too. Renaming in place keeps the shape the same: two casts, one chain, and the same order of token then id. It is less invasive than a shared request helper.

Behaviour must not change. The id is still sent even when the extra is missing, as null, the way the doc comment says. The onSuccess handling of code 1000 stays untouched. I still need to check that the overload for a token map lands on the map version of params. A test should pin down that the request goes to getnoticedetail with the token fields and id, and that a 1000 response fills the page.